Across the popup code, every place that builds a widget or looks up a child by name has to cast the result, even though the desired type is already given to the lookup as a class argument. In this file that means casting grids, reward groups, icons, health bars, labels and buttons again and again. The casts are noisy, easy to get wrong when copied, and hide the real intent of each line. Building or looking up a widget should give back the right type directly, so call sites read cleanly and behave exactly as they do today.

Right now this popup casts every builder result and every named lookup that needs more than `Actor`. `grantQuestReward` casts the result of `GroupBuilder...build()` to `ButtonImage`. `buildQuestList` casts the `GridBuilder` result to `GridWidget` and each quest row to `ButtonImage`. The progress update and the claim handler wrap `grid.findPath(..., BossHealthBar.class)`, `Label.class` and `Button.class` in matching casts. The reward effects cast `group.find("eff_left", Icon.class)` to `Icon`. The class is passed in and then repeated in a cast. The lookups that only need `Actor`, like the overlay and `lb_claimed` visibility calls, already get by without a cast. That suggests the lookup methods return something `Actor`-typed today, not the requested type.

The cause is not in this file. The builders' `build()` and the `find`/`findPath`/`findChild` methods do not carry the requested or built type back to the caller. The fix belongs in those signatures. The lookups should return the type named by their `Class` argument, and each builder should return the concrete widget it produces. That work is in the builder and group classes, which I still need to look at. Once it is done, the casts here become redundant and I can drop them. The sibling popups, `DailyGiftPopup` and `WheelPopup`, get the same cleanup, and so do the toast code in `BasePopup`. Their call sites follow the same patterns.

I considered two other options. One is to leave the casts and accept the noise. The other is typed convenience lookups per widget kind, such as one for icons and one for labels. The first fixes nothing. The second multiplies methods and still invites mismatches. Every call already passes a `Class` token, so a generic return keyed on that token is the smallest change. It also makes the existing argument do the work it looks like it already does. I also don't want to paper over this with suppressed warnings at each site, because that keeps the clutter.

Edge cases. A lookup that finds nothing probably still returns null. Today, casting null succeeds and the following call throws. After the change the following call still throws the same way, so behaviour on a missing quest row or effect is unchanged. The existing note about `QuestDto.quests.get(i)` giving null for a missing key stays as it is. If a named child has a different type than requested, the failure could move from the call-site cast into the lookup or the assignment. The exact spot depends on how the lookup is written, so I need to check it. Either way a wrong type should still fail loudly, not silently. Float division for the progress percentage, the `Math.min` clamps and the claim condition are untouched.

Beyond this file, every other caller of these builders and lookups needs a pass. Redundant casts will still compile, but any caller that relied on the old return type being broader might need adjusting. Callers that assign a builder result to a supertype should keep working.

For tests, compilation is the main guard, since call sites that now type-check without casts prove the signatures carry the type. Behaviourally, I'd pin down a few things. The claim flow should still swap the claim button image to `btn_questreward2` and show the overlay and `lb_claimed`. The progress bar and `lb_per` should show the clamped values. The reward group should still spin `eff_left` and `eff_right`. A test where a lookup names a missing child should fail the same way as before.